The sky UI's solver holder no longer builds against the reworked processing and skymap code. The settings store, the processing gate and the processor factory are now accessed directly rather than through an instance, the PixInsight solver's constructor takes differently named arguments, and its result type has a new name. Bring the holder back in line so plate solving from the sky view works as before, still picking up settings changes on every solve.

Today the holder reaches collaborators through `.instance`. It reads the solver directory with `ProcessingSettingsStore.instance.solverDirectory()` and the name with `ProcessingGate.instance.tuningName()`. It builds `PixInsightSolver` with `directoryProvider`, `gate`, `tuningNameProvider`, `processorFactory` and `workflow`, and it locks with `ProcessingGate.instance.runExclusive`. Those entry points have moved. The store now offers `getPixInsightExePath()`, and the gate exposes `displayName` and `runExclusive` directly. The solver's parameters are now `pixInsightPathProvider`, `solveRunner`, `fallbackMessageProvider`, `settings` and `label`. I keep the providers as lambdas, because the doc comment promises that a path or name changed in settings after the solver was built is still used. That rules out capturing the values once.

For the renamed result type, I import `PixInsightResult` under the old local name `PixInsightSolveResult`. That keeps the rest of the file untouched instead of renaming every use. There are semantic points I still need to confirm. An exe path may not be the same thing as the old directory, so I need to check that the solver expects the executable. I also need to check that `displayName` fits as a fallback message, and that `DefaultProcessorFactory` satisfies the `settings` parameter's type. A test should pin down two things. First, the path provider is re-read on each solve. Second, `tryLocked` routes through `ProcessingGate.runExclusive` with the workflow label, blocking the calling thread until the block finishes.